Nothing outside a Connection3 can learn when it gets closed. Views and other parts that keep a reference to an open connection go on holding a dead one and cannot react by clearing their state or dropping the reference. They need to be told when the connection closes.

Today the close path in Connection3 closes the SSH tunnels and clears the tunnels list, and that is where it ends. No outside code hears about it, so anything holding the connection has to poll or guess. I want callers to register a callback and have it run at the end of close, after the tunnels are cleared. The callback takes the connection itself, so one listener can serve several connections.

I keep the listeners in a CopyOnWriteArrayList and not the ArrayList used for tunnels. A listener will often unregister itself from inside its callback, and with a plain list that would throw a ConcurrentModificationException mid-iteration. The copy-on-write list also lets add and remove come from other threads without locking, and writes are rare. I'll say in the Javadoc that a listener may remove itself during the callback. A test should check that every listener registered before close is notified, that a listener removing itself during the callback causes no error, and that the other listeners are still notified.